Some DicomTag constants are named with decimal group and element numbers, such as tag16_16 for Patient Name or tag8_4144 for Study Description. Others, like TAG_0020_0010, already follow DICOM's hexadecimal (gggg,eeee) notation. Because the two schemes are mixed, nobody can check a lookup against the standard or a dump without converting numbers by hand, and a wrong tag is easy to miss. Every tag constant, and every place that uses one, should be named the way DICOM writes the tag, in one consistent style. Behaviour must not change.

In this record class, the constructor reads patient fields from patientObj: name, ID, birth date and sex. It reads the accession number, description and date/time from studyObj. It then switches back to the patient object's character sets and reads three more elements. Each lookup goes through a DicomTag constant whose name encodes group and element in decimal, so tag16_16 means (0010,0010) and tag8_4144 means (0008,1030). The trailing comments give attribute names, but not the hex pair a reader would look up in the standard. Elsewhere the project already uses constants like TAG_0020_0010 and TAG_0020_1208, so two naming schemes sit side by side.

The fix is a pure rename. Each decimal name becomes TAG_gggg_eeee, with the same numeric tag behind it. I am choosing the hex style the code already uses instead of adding a third style. I am also not keeping the decimal names as aliases, since that would leave the ambiguity in place. Every conversion has to be exact. 16 becomes 0010, 32 becomes 0020, 48 becomes 0030, 64 becomes 0040, 80 becomes 0050, 4144 becomes 1030, and 18 becomes 0012. The date/time pairs also stay in the same order: TAG_0008_0020 with TAG_0008_0030 for study date and time. A slip here would compile cleanly and then read the wrong attribute.

One thing the hex names expose: the three equipment lookups use group 0012, not group 0008. TAG_0012_0020, TAG_0012_0030 and TAG_0012_0050 are the names the decimal values convert to. The comments next to them say InstitutionName, InstitutionalDepartmentName and StationName, but those attributes are not in group 0012. The search code uses the same constants for protocol, site and time-point queries. I keep the numeric values exactly as they are, because this task is about naming. The mismatch between these comments and the tags needs its own look afterwards.

The same rename has to reach every user of the old constants. That includes the element parsing that detects Specific Character Set (0008,0005). It also covers the modality and SOP Class UID setters, body-part lookup through (0008,2218) and (0018,0015), and the series and acquisition date fallbacks. The query-building code is affected as well: query level (0008,0052), retrieve AE title, modalities and SOP classes in study, and the patient and study matching keys. One comment in the body-part code names tag24_21 directly and should become TAG_0018_0015. The constant declarations in DicomTag probably need the same treatment. I need to search the project for any remaining lowercase tagN_M references, including any outside Java code.

For tests, the compiler catches missed references, but not a wrong hex conversion. A test should therefore check the group and element of each renamed constant against the pair its name spells, for example that TAG_0008_1030 is (0008,1030). A round trip over a sample object should then confirm that patient name, ID, birth date, sex, accession number, study description and study date/time come out the same as before.